The default CSV column separator ('\u0001') and several other literals, such as "row", "mix", "DDL", "truncate", "UTF-8" and the uppercase regex, are hardcoded across the DWS loader classes. They should come from one shared place, so the defaults stay consistent and can be changed in one spot.

Today DeleteFileProcessorTask falls back to the literal '\u0001' when conf.getOpCsvColumnSeparator() is null. Otherwise it takes the first char of the configured string. The same literal appears in InsertFileProcessorTask, the FileProcessorTask field default, CsvFileProcessorByStream and DwsClient. If one copy drifts, the writer and the parser disagree on the separator, and rows split wrongly. I want all of them to read a single constant in the shared CommonUtil, which other utilities already import from. I could hoist a constant into FileProcessorTask, but CsvFileProcessorByStream and DwsClient do not extend it, so the shared utility class is the better home.

The value must stay exactly '\u0001' so behaviour does not change. The null/configured branch in this class stays as it is. A test should check that with no separator configured the delete task parses \u0001-separated rows, and that a configured separator still wins. Alongside this I am also moving other literals into CommonUtil and fixing the "quota" spelling in related helpers.